The fragments built on BaseFragment name the parameters of the same overridden callbacks differently from class to class: the load callbacks take `requestId`, `id`, `action`, `payload` or `loadCount`; `onRefresh` takes `requestId`, `id`, `refreshCode` or `action`; and `init` takes `savedInstanceState` or `saveInstanceState`, even where it holds the fragment's arguments. The names say little about what each integer means, so readers mix up load codes with refresh broadcast codes. Please use one consistent, meaningful set of names in every fragment, with no change in behaviour.

In RechargeFragment the callbacks `onPreLoad`, `onLoadBackground` and `onLoadFinished` take an int named `requestId`, and `onRefresh` takes `requestId` plus a Bundle. `onLoadBackground` branches on 2, 3, 5 and 6 to start different PayApi calls. `onRefresh` branches on 202, which refreshes the user info, and 306, which enters the payment result and resets `queryCount`. Using one name for both kinds of code hides that they are separate number spaces. The 5 in `onLoadBackground` is not related to any refresh code. Other fragments add more names: `id`, `action`, `payload`, `loadCount`, `refreshCode`. Some `init` overrides call their argument `saveInstanceState` even though MallImageFragment and GameFragment read their start data from it ("doll_info", "room_info").

I'm choosing one naming scheme: `loadType` for the three load callbacks, `broadcastType` and `bundle` for `onRefresh`, and `bundle` for `init`. These are parameter renames only. Overriding in Java does not depend on parameter names, so BaseFragment's signatures and every caller stay valid. I could also add named constants for 2, 3, 5, 6, 202 and 306. That would touch every trigger site and change more than this task asks, so I'm leaving the literals as they are. Inside each body every use of the old name must switch to the new one. In each fragment I also need to check that no field or local is already called `bundle`, `loadType` or `broadcastType`, because a clash could shadow a field without any warning.

While I'm in RechargeFragment I'm also rewording the comment on request 6. It says the retry limit comes from "the check at 224". That refers to a line number, which is already stale and drifts with every edit, so I'll point to the `queryCount` check in request 5 instead. Comments in other fragments that mention the old names need the same update, for example UserProfileFragment's "Refresh id 202" and LoginAgreementFragment's note about `savedInstanceState`.

Behaviour should not change, so what needs pinning down is that the project still compiles and existing flows act the same. Broadcast 202 refreshes user info. Broadcast 306 resets `queryCount` before the status query. The request 5/6 retry loop still stops after the same number of attempts and then shows the failure message.